The adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name hides what the type is and reads like some separate local class. These adapters should use Apollo's own Adapter name, so the code reads plainly and matches the library.

Each adapter file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and then declares its object, for example NotificationSurveyAdapter, as ResponseAdapter2<SubmitSurvey>. The alias adds nothing. It only makes a reader wonder whether a ResponseAdapter2 type exists somewhere. Nothing changes at runtime, so the fix is a rename only. I import Adapter directly and change each supertype to Adapter<...>. The fromJson and toJson bodies and the RESPONSE_NAMES lists stay as they are.

The same alias appears in many sibling files: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers and others. I change them all together. If only some were done, the code would be left in a mixed state. Before I drop the alias I need to check that no file also imports or declares another type named Adapter, which would collide. Probably none does. No new test is needed. A clean compile and the existing adapter tests passing are enough to confirm nothing changed in behaviour.